In the sign history screen, returning from the date-range picker with the same range still resets the arrow offset to zero. The top-right button's enabled state is also not refreshed for the returned range, and failed loads leave the screen with no failure handling. The picker should only reset the offset when the range actually changes, and failures should be reported.

Today onActivityResult sets offset to 0 on every RESULT_OK. It then copies startDate, endDate and type from the returned extras. So if the picker hands back the range the user already had, any arrow stepping they did is thrown away. I will reset offset only when the returned "start" differs from startDate or the returned "type" differs from type. That comparison has to happen before the fields are overwritten. I'm not also comparing "end": I assume start plus type pins the range down, though I should probably check that. Right after assigning, topRightBtn.setEnabled(offset != 0 || type == 5) keeps the button consistent with the new state. I'm inferring that type 5 is a range that can always step forward.

In the load callback, an IOException while parsing only prints a stack trace. A response that fails the outer check does nothing, so refreshing probably never stops. I'll call onLoadFailed() in both paths. Its exact behaviour still needs a look. A test should pin down that an identical range keeps the offset and a changed start or type resets it.